The H5 pay screen still talks to the SDK's old networking, hashing and security helpers, which are being retired in favour of a reorganised HTTP layer and utility classes. Until the screen moves over, it keeps depending on code that is going away, and its request callbacks follow the old naming. It should build the pay request, fetch the pay page address, encrypt and trace the request, and decode the reply through the new layer, with behaviour unchanged for the user. A failed request still shows a toast and closes the screen, and a device found unsafe still refuses to start.

Right now the activity calls HttpManager.initialize, takes a queue from HttpManager.getRequestQueue and builds the request with HttpManager.createStringRequest and RequestMethod.POST. PaySecurity supplies the pay URL, the device id, the per-request key, the request body and the reply decoding. HashUtil.hash makes the client random value, RequestTracer.trace logs the call, and EnvChecker.isUnsafe guards onCreate. The callback overrides onFailed and onSucceed and reads response.getException(). All of these belong to packages that the new HTTP layer replaces, so the activity has to move to the new names or it stops compiling once the old ones are gone.

The new pieces map across one to one. HttpClient.attachContext stands in for initialize and keeps only the first caller's application context. HttpClient.newRequestQueue and newRequest take over from the queue and request factories, with HttpMethod replacing RequestMethod. IdGenerator.generate replaces the hash. EnvironmentChecker covers the pay URL, device id, key derivation, body setup, reply decoding and the unsafe-device check, and RequestTracer.logCurl from the plugin package replaces trace. On the callback side I rename the overrides to onError and onSuccess and read the failure from getError. I could keep thin wrappers under the old names so the activity stays as it is. But that only keeps the old API alive, and the screen is small enough to move directly, so I change the call sites.

Some behaviour differs, and the activity has to live with it. newRequestQueue creates a fresh RequestQueue each time rather than handing back a shared one. That is fine here because each pay attempt builds its own queue and adds a single request. The new queue reports on the main thread, so showing the toast and calling finish from onError still happens on the UI thread. A non-2xx reply now reaches onError with an IOException whose message is "HTTP " plus the code. A malformed URL reaches onError too, instead of throwing at the caller. Both therefore end in the toast and finish. The message in getError may be null for some network failures, and then the toast reads "Request error:null". That is cosmetic, and I leave the text as it is.

On the success path the activity still checks response for null. It then passes response.get() to EnvironmentChecker.decrypt, with the same doDecrpt flag as before: decode unless the mode is 2 without keyEncrypt. decrypt returns the data unchanged when decoding is off or the data is null. When decoding fails, its comment says the reply comes back as it arrived, so a plain-text error message still reaches the later parsing. getPayUrl falls back to the live server for any mode outside 0 to 2, so an unexpected testSeller value still resolves to an address. A request cancelled through the queue gets only onStart and onFinish, so the activity gets no toast and no finish for it.

Other screens that pay or authorise through H5, probably one using getAuthUrl, and any other users of HttpManager, PaySecurity, HashUtil or EnvChecker need the same migration. Whether any remain still needs a look before the old classes are deleted. I also need to check that RequestCallback's other methods, onStart and onFinish, keep the names the activity already overrides.

A test should confirm that the activity compiles against the new packages alone. It should show that a POST to the pay URL carries the request-id header and the post_data field, and that a 2xx encrypted reply is decoded and handed on. A non-2xx reply or an unreachable host should produce the toast and finish, and a rooted-device check returning true should show the -7 error without sending any request.